The sliding tabs in the magazine toolbar draw no divider between the tabs and no bar under the selected tab. The tabs should show a pale-red divider, half the strip's height, between titles and a thin white bar under the selected tab, matching the title colours, so users can see which tab is active.

Today the SlidingTabStrip constructor sets up its paints and a DefaultTabColorizer and configures nothing else. A LinearLayout with no background skips onDraw, so the strip's own drawing code for dividers and the indicator probably never runs at all. The fix has to include setWillNotDraw(false); setting a background just to force drawing would be a hack and would change the look. Then the values the drawing depends on need real defaults. positionOffset is the fraction of the strip's height the divider takes, so it becomes 0.5. selectedIndicatorThickness becomes 2dp, converted through the display density so it scales. The colorizer gets white for the indicator and 0xFFF0B4AA for dividers. I should still check how onDraw uses positionOffset in case it has a second use.

The test draws the layout onto a 1080×1920 bitmap under native graphics mode. At the right edge of the first tab it expects a non-transparent pixel at mid-height (y 960) and a transparent one near the top (y 100). On the bottom row it expects white under the first tab at x 270 and nothing under the second tab at x 810.